When the share-members screen finishes loading its member list, the progress spinner stays up, or comes back, instead of closing, so the screen looks stuck. Loading should close the indicator whether parsing succeeds or stops early. The task classes also need to follow the JSON callback base class to its new package.

After parsing the member JSON, LoadMembersTask notifies owner.memberAdapter and then calls owner.showProgress(). Per the comment, a JSONException ends the loop early but the adapter and progress are still updated. So this closing call runs on both the success and error paths. Calling "show" there looks like a naming mix-up: it should be the dismiss call. RemoveMemberTask.run and the toast branches of ShareMembersHandler probably make the same mistake and need the same fix. The call already sits where both paths reach it, so I don't need a finally block. Swapping it to owner.dismissProgress() is enough.

The JSON callback base class is leaving the Http utility for its own task package, so this class now extends JsonCallback from that package. The other task classes need the same import change. A test should feed LoadMembersTask a valid response and one that breaks partway through. In both cases the progress dialog should be closed, the adapter notified, and members parsed before the failure kept in the list.